When a different user signs in over an existing session, data from the previous user carries over to the new one. Their saved clients remain in the local database, and their feature permissions and plan limits, such as the client limit, stay in effect. Signing in as another account should leave nothing of the previous user visible or applied, just as a normal logout does.

In SessionManager, when credentials come in for a username that differs from the current account, the code calls removeAccountExplicitly on the old account, clears the business id and notifies that the session changed. That does less than a real logout. It probably leaves the app database rows, the stored limits and the cached feature flags in place, so the next user sees the old clients and keeps permissions like isAndromedaAllowed. An existing logout test already checks that the database and preferences are cleared, and removeAccount is probably the path that handles that. So I'd call removeAccount(null) here and set current to null, so the new account is still added afterwards. I prefer that to adding more clearing calls to this branch, because two teardown paths would drift apart. Passing null suggests there is no callback to invoke. I still need to check that removeAccount doesn't do something that breaks the immediate re-add, such as firing a logout listener that routes back to a login screen.

The test covers this end to end. It signs in one user with a client limit of 5, waits until both the limit and the Andromeda permission apply, and saves a client. It then stores credentials for a second seeded user. It checks that the client rows drop to zero, that isAndromedaAllowed is false, and that LimitStore's clientLimit goes back to -1.